Every caller that reads a cached string, like "token", "uid" or "shop_card_code", from CacheStore.get has to cast the result to String by hand. The casts clutter URL building and form bodies across many screens. Callers should get a correctly typed value directly, with no cast.

Today CacheStore.get is passed a context, a key and a default, and each caller prefixes it with (String). This happens in CollectActivity's list URL and in the token field of its delete form, and in the same way in many other activities, fragments, models and adapters. The casts add no information, because the default already says the expected type. My plan is to have CacheStore.get return the type of its default, probably through a generic signature. Then each call site can drop its cast, and places that need a real String still compile. These include FormBody.Builder.add and the code string in ShopListAdapter3.

The behaviour should stay the same. An uncached token still comes back as "" and is sent as an empty value, both in the query and in the form field. The casts need not go everywhere at once, since call sites in files I have not touched yet still compile with their casts, so no project-wide search is needed. A test should check that an uncached key yields the default "", and that a stored token round-trips unchanged into the URL.